The field on AppDataStore that holds the underlying preferences store is being renamed from `preferences` to `target`, and this runnable still reaches for the old name in several places. These are the webchat logging switch lookup, the in-app notification flag write, and the help center cache eviction timestamp reads and writes. Until those references follow the rename, the code does not compile against the updated store. Update them so the runnable builds again. Behaviour must stay exactly as it is today: the same keys, the same defaults, the same retry-once commits and the weekly eviction timing.

This runnable reads and writes several preference values through an AppDataStore. Each time, it takes the store's `preferences` field, casts it to `z_2`, and either calls `a(...)` for a string lookup or goes through `.a` to reach a SharedPreferences for getLong or edit. The field is now called `target`, so every one of these accesses refers to a member that no longer exists. That covers the `enableLoggingViaWebchat` read, the `enable_inapp_notificaiton` editor, and the three uses on `cacheStore` around `last_helpcenter_cache_eviction_time`.

I am renaming the field access in place and keeping the cast to `z_2` at every call site. I could pull a typed accessor onto AppDataStore, but the cast pattern is already spread through the file, and the store probably still declares the field as a general type. Changing that is a wider refactor than this rename calls for. The name `target` suggests the store may wrap other kinds of object too, which is one more reason to leave the cast where it is. The misspelled key "enable_inapp_notificaiton" stays as it is, because correcting it would quietly orphan values users already have stored.

The logic around these accesses does not change. The first eviction run only records a timestamp. Later runs evict once at least 604800000 ms have passed, and the timestamp is saved before any files are deleted. Failed commits are retried once. Other classes that touch AppDataStore's old field probably need the same update, and I still need to search the project for them. A test could seed the underlying SharedPreferences, run this path, and check three things: the in-app flag is written as true unless the option is Boolean false, a zero eviction timestamp is replaced by the current time, and an old timestamp triggers a new write.